The factory methods on PreReservationVehicleOption and PreReservationClassOption are named after the API call they came from ("fromCreateResponse", "fromUpdateResponse"). They should instead be named after the option type each one converts. The current names do not say what is being mapped, and they are easy to confuse when reading the create and update paths in PreReservationOptions.

PreReservationOptions builds its vehicle and class option lists in two places. In one it takes the first item of `source`, in the other the first item of `src`, and maps `vehicleOptionIdList` and `vehicleClassOptionIdList` through the option classes' factories. Today those factories are called fromCreateResponse and fromUpdateResponse. That tells a reader which endpoint is involved but not what element type is going in, and the element types of the two paths probably differ. I am renaming them after their input: on the vehicle side, fromVehicleOptionIdList and fromResOptionVehicleOption; on the class side, fromCreateOption and fromUpdateOption. The vehicle names are an odd mix and I may tidy them later. For now they describe the input types better than "response" does. Overloading a single `from` name would hide which type a call site expects, so I am not doing that.

This is a pure rename, so the mapping logic and the firstOrNull handling stay as they are. The renames themselves go in the two option classes. Every other caller of the old names still needs a search and an update. A test only needs to confirm that both the create and update paths still fill vehicleOptionList and classOptionList with the same values as before.